The live preview of a page breaks on ordinary content. It fails when the page's picture is a Flash movie. It fails when its text file has gone missing. It fails when a picture's file name contains "&". An item's value is also missing from the page's XML. The preview should still show the page in all these cases, with the item value present.

Node builds its extra XML by hand in toXml, and several entries produce broken output. For TEXT_SRC the closing tag is appended inside the try, so when FileManagement.getStr throws IOException the element is left open and the XML no longer parses. For IMAGE_SRC, ImageIO.read returns null rather than throwing when no reader handles the format, as with a .swf movie. bi.getWidth() then throws a NullPointerException that the IOException catch does not handle. The image path is also written raw, so a name like "cats & dogs.png" produces invalid XML. For ITEM_SRC the opening tag is written without the value.

I'll move the TEXT_SRC closing tag after the try/catch, so an unreadable file gives an empty element. I'll treat a null image like an unreadable one and skip it. I'll run both the image path and the item value through Utility.esc4Xml. Skipping the image, rather than emitting it without dimensions, matches how IOException is already handled. A test should render a preview through dispatcher.xsl with a .swf image, a missing text file and an item value, and check that ITEM_SRC carries its value. It should then swap in a picture named with "&" and check that the rendered src holds the real path.